Every job test that needs the stub backend repeats the same static start-and-stop boilerplate for its `BackendServer`. That is tedious, and it is easy for a new test to forget to stop the server. The server's lifecycle should be declared once, in a shared and consistent way, across these Robolectric job tests.

Today each job test, CodeLoginJobTest among them, keeps a mutable static `BackendServer` field. A `@BeforeClass` method assigns it from `new BackendServer().start()`, and an `@AfterClass` method calls `server.stop()`. The same pair is copied into IntegralRecordJobTest, AutoUpdateCheckJobTest, the login, logout and settings job tests, and probably more. If `start()` throws, the field stays null and `stopServer` probably fails with a null pointer, which adds a second failure beside the real cause.

I'd rather build the server eagerly as a static final field and hand it to a class-level JUnit rule from `AppTestSupport`, a helper the tests already import. A `@ClassRule` TestRule wraps the whole class. It can start the server before the tests and stop it in a finally block afterwards, so the server is stopped even when a test fails. The rule field must be public and static for JUnit to accept it. `AppTestSupport` needs the new `running(BackendServer)` helper, and its stop path needs a careful look. Each converted class swaps the `AfterClass`/`BeforeClass` imports for `ClassRule` and `TestRule`. The existing test methods still use `server` unchanged, and they are the check that the server is up while they run.